The delete-confirmation dialog in FullViewActivity builds its AlertDialog through single-letter builder calls (d, c, a) that are not part of the public AlertDialog.Builder API. The code is hard to read, and it probably fails to compile against the normal appcompat library. It should use the standard, readable builder API, with the same buttons and behaviour.

Right now the delete button's click handler creates an AlertDialog.Builder and calls builder.d with the "delete complete" string and a listener. That listener deletes files.get(position). It then calls builder.c with "not now" and a listener that cancels the dialog, and builder.a to get the dialog. After that it sets the title and shows it. Judging from the arguments, d is the positive button, c is the negative button and a is create. These names only make sense as internal accessors, and they likely won't resolve against the regular AlertDialog.Builder.

I'll map them one-to-one to setPositiveButton, setNegativeButton and create. The strings, listeners, title and show call stay as they are, so the behaviour is unchanged. This file doesn't touch AlertController params, so only method names change here. The sibling activities get the same treatment, with AlertController replaced by setTitle and setMessage. A check should confirm that the dialog shows both buttons with the right labels, that confirming deletes the file, and that "not now" cancels without deleting.